The Fibonacci time-retracement figure is out of step with the rest of the drawing code. The helpers for handles and points are being given one consistent set of names: handle lookup on other drawings now goes through getHandleAt, for example. This figure still uses its own spellings. One of them, setCenterY, takes both an x and a y, so the name misleads. The figure should use the shared names for its ratio handles, handle centring, point hit-testing and colour cycling. Its behaviour must not change: same handle positions, same drag results, same hit areas, same colours.

Right now the figure keeps two ResizableDrawing ratio handles called ratioHandle1 and ratioHandle2, plus two VerticalLineDrawing handles, span2Handle and countHandle. All four are created in the constructor and registered together through context.addItems. In layout, the first span's handle sits at the midpoint of p1 and p2 at height tOffset. The ratio handles go either to the first level's ratio and the largest ratio, or, when there are no levels, to p3 minus width times the lower ratio and p3 plus width times the upper ratio. The second span's line reaches to whichever is further right, p4 or the upper ratio handle's centre. Every one of these placements calls setCenterY with an x and a y, so the name says less than the call actually does.

The rest of the drawing code is moving to a single vocabulary. Handle lookup on the harmonic, wave and currency-converter drawings is converging on getHandleAt, and the ratio drawing's getStudy return type is being narrowed. This figure is a subclass of AbstractRatioDrawable, and its naming has to line up with whatever that shared layer and the handle classes now expose. The target names are setCenter for placing a handle centre, containsPoint for the Point2D hit test, toPoint for converting raw x and y, and colorIndex for the palette cursor. Where the figure leans on inherited members, such as toPoint and colorIndex, I still need to confirm in AbstractRatioDrawable that these are the names it now provides. The same goes for where ratioLine and secondRatioLine are declared.

For the fields, I'm going with ratioLine and secondRatioLine instead of keeping the numbered names. A comment in the constructor says the ratio handles are left to super.dispose(), while span2Handle and countHandle are removed here. That strongly suggests the superclass owns and cleans up the ratio handles, so the fields should carry the names it uses. Keeping local aliases would risk two references drifting apart and one of them never being disposed.

This has to be a pure rename, so I need to keep the logic in accepts exactly as it is. The ownership test still returns false for any handle other than the four. The span2Handle branch stores the lower label offset and re-centres the handle between p3 and p4. The countHandle branch stores the upper label offset and re-centres between p1 and p2. The upper ratio is the distance past p4 over width, clamped to no less than the lower ratio. The lower ratio is the distance left of p4 over width, floored at 0. After that, the span height is stored and the handle is placed at x and yOffset plus the span height, negated for an uptrend. In contains, the handles are still tested against the converted point while the lines and labels use raw x and y. That asymmetry stays as it is. In drawing, the colour cursor must still reset to 0 before the ratios are walked, or the colours will shift between repaints.

Callers outside this file that construct the figure, such as the wave drawing building it for each time-ratio case, shouldn't need changes beyond whatever imports are being tidied there. Any other subclass of the shared ratio base that still uses the old handle or colour names will need the same treatment, and I'll have to search for them.

A test should pin down several things. The ratio handle centres should match for both the levels path and the fallback path. The second span's right end should follow the maximum of p4 and the upper handle. Dragging each ratio handle should yield the clamped ratios, for example 300 px past p4 with a 200 px width giving 1.5. A handle outside the four should not be accepted. The hit test should still succeed on each handle, and repeated draws should produce the same colour sequence.